Several custom views expose callback and helper methods with meaningless numbered names, such as BannerViewFlow's banner click callback `onItemClick2`. Callers cannot tell what these methods do from their names. They should be renamed to descriptive names that say which event or action they represent, with no change in behavior.

BannerViewFlow declares `BannerItemClickListener` with a single method, `onItemClick2`. It calls it in two places. The single-banner click handler passes null views and zero position and id. The endless AdapterView item click passes the real arguments, and the comment there says the position must be reduced with `% getItemCount()`. The "2" suffix carries no meaning. The same naming problem shows up in `SelectableImageView` (`onClick2`/`onClick3`), in FlowLayout's line helper `addView2`, and in `setImage2` in ImagesAverageLinealayoutV2. I'm renaming the banner callback to `onBannerClick` and keeping its signature and both call sites exactly as they are.

This is an interface rename, so every implementer of `BannerItemClickListener` in the project has to be updated, or compilation breaks. I still need to check which activities or fragments implement it. The argument semantics (null views for a single banner, endless-range position otherwise) don't change. Compiling is enough verification. A test could still confirm that a click reaches `onBannerClick` with the same arguments as before.